The indicator classes are full of doubled casts such as `(float[]) (float[]) vector.elementAt(...)` and needless `(float)` casts on values that are already `float`. They make already dense formulas harder to read and review, and they probably trigger redundant-cast warnings in the IDE and compiler. I want these casts cleaned out of the Keltner Channel indicator, and the same tidy-up applied across the other indicators. Nothing observable may change: the computed bands, the max/min tracking, the tooltip strings and the out-of-range sentinel values must stay exactly as they are.

KeltnerChannel reads rows from several raw `Vector`s: the series vector, `m_objTypicalPriceVector`, `m_objATRVector` and `m_objKeltnerChannelVector`. Every read is written as `((float[]) (float[]) x.get(i))[k]`. The second cast to the same type does nothing. Once the value is a `float[]`, casting it to `float[]` again is an identity conversion. The Java cast rules guarantee this, so the double cast is just noise. It shows up in the setup of `m_nKeltnerChannelMax` and `m_nKeltnerChannelMin` from the last series row, in the band loop that computes `nMovingAverage`, `nHigh` and `nLow`, in the three tooltip strings, in both `getValue` paths, and in the last-tick update.

Removing the outer cast cannot change the result. The single remaining cast still does the real work, turning `Object` into `float[]`. It throws the same `ClassCastException` if a row is ever something else. The array index and the float arithmetic on the element are unchanged. So the bands, the running `m_nKeltnerChannelMaxValue` comparisons, the `1.0E-11F` placeholder rows for the first ticks and the `0.00000000001F` sentinel for out-of-range indices all keep their behavior. The odd label order in the tooltip stays as it is: field 1 is KC+, field 0 is KC and field 2 is KC-.

I considered a fuller fix: typing these fields as `Vector<float[]>` so that no cast is needed at all. That is probably what already makes sense in the class whose `m_objDataVector` can be indexed directly. Here, though, `m_objKeltnerChannelVector` is rebuilt with a raw `new Vector(...)`. The typical-price and ATR vectors are probably filled by `MovingAverage` and the ATR helpers, which may hand back raw vectors. Generifying them would ripple into those collaborators and their signatures. That is a broader change with more risk than a readability cleanup should carry. So in this class I keep exactly one cast per read, and I leave the field types alone.

The same pattern needs fixing elsewhere. In LinearRegressionForeCast the double casts sit in the offset search, the window sum and the forecast and deviation formulas. IchiMoku's getValue variants wrap an element of a `float[]` in a `(float)` cast that does nothing. MACD does the same when it adds to `m_nMACDSignalFirstMV`. In one class the data vector is already typed, so the cast can go completely. For each site I want to confirm that the element type really is `float`, not `double` or `int`. Otherwise dropping a `(float)` could change overload resolution or narrowing. For the sites listed above, indexing a `float[]` already yields `float`, so nothing changes.

I also want to make sure that only the casts change at each site. I will leave the indices untouched, including `nIndex + m_nNewStartIndex` and the Ichimoku shift by `m_nKijuSenPeriod`. The surrounding bounds checks stay as they are too. The existing comments describe behavior, such as the extremes that only widen and the dependency on the ATR vector. They stay as written, because this task is not about behavior.

A test for this should be a characterization check, not a new assertion about logic. I would feed a fixed OHLC series through the Keltner Channel computation and the last-tick update, then compare `getValue` and the tooltip strings from `getToolTipValue`-style output against values captured before the cleanup. It should cover indices below the period, where the placeholders appear, and indices past the end, where the sentinel appears. Running the same check for the other indicators I touch would confirm the whole cleanup leaves their outputs unchanged.